In the chat screen, when bot messages arrive while the user has scrolled up to read earlier messages, the list jumps to the end and loses the user's place. The list should stay put and show the new-message indicator instead. Separately, registering the network-change receiver more than once should not leave duplicate registrations behind.

In the event handler, case 5 inserts `csbotItemList` through `chatAdapter?.insertMessage` and always calls `scrollToPositionOrEnd()` in the completion callback. The comment right after it already says that a visible bottom button means the user has scrolled away, and that the new-message label is shown in that case rather than jumping. So the unconditional scroll contradicts the intended behaviour. I will wrap the scroll in a check that `binding.btnBottom.visibility` is not `View.VISIBLE`. This reuses the state the fragment already keeps, so I don't need to track scroll position separately. A test should confirm that a bot message arriving while the button is visible leaves the scroll position unchanged, and that with the button hidden the list still scrolls to the end.

The network receiver is registered with `LocalBroadcastManager` and unregistered in onDestroy. If the registering code runs more than once, for example on view recreation, the receiver probably ends up registered several times. Calling `unregisterReceiver(networkReceiver)` first makes the registration idempotent, and it should be harmless when nothing is registered yet. A test should check that one broadcast triggers one callback after repeated registration.